When writing a log entry fails partway, for example on a full disk or an I/O error, the appender never closes the file writer. Each failure leaves a file handle open. Since the appender opens the file per entry, these handles build up. The writer should always be closed, whether the write succeeds or not.

Right now each entry opens a FileWriter in append mode and wraps it in a BufferedWriter. It writes the message and two newlines, flushes, and then calls close as the last statement. If write, newLine or flush throws, control goes straight to the catch, which only logs through android.util.Log.e. close never runs, so the underlying file descriptor stays open until finalization, if that ever comes. The comment says no handle stays open between calls, and this failure path breaks that promise.

I'll put the write, newlines and flush in a try and call close from a finally. Try-with-resources would also work, but a plain finally is the smallest change and doesn't depend on the language level the project targets, which I haven't checked. If close itself throws, the outer catch still logs it. If the FileWriter constructor throws, there is nothing to close. A test should make flush throw on a failing writer and then check that close was still called.